The admin chat screen's undelete popup for deleted rooms still runs on the in-house DialogHost, while the rest of the app's popup menus are moving to the EasyPopup library. Please switch this popup over too, so all anchored menus share one implementation. It should keep working as before: the undelete row still triggers the request, and the popup stays anchored to the tapped row.

Today ShowDeletedRoomPopupAction casts the item at the position to ChatRoom and only acts when isDeleted is true. It builds a DialogHost from view_user_chatroom_popup, marks it anchored, calls show(), looks up itemUndelet and wires a ChatRoomDeleteClickListener with action 0, then calls showAt on the row's itemView with a vertical placement value of 1 when the row is the first visible one and 0 otherwise. The other popup call sites are being moved to EasyPopup, so this one has to follow, and the dialog it hands to ChatRoomDeleteClickListener becomes an EasyPopup.

I'll mirror the pattern used elsewhere: EasyPopup.create(), setContentView with the activity and layout, setFocusAndOutsideEnable(true) in place of the anchored flag, apply() to build it, then findViewById<View> for the row. That lookup needs android.view.View imported, which probably isn't there yet. The final placement becomes showAtAnchorView with the same gravity values. ChatRoomDeleteClickListener's constructor must accept EasyPopup, and it probably dismisses the dialog, so that needs a look. A test should check that a deleted room gets an anchored popup whose undelete row sends the request. It should also check that a room not marked deleted gets no popup.